In the withdrawal records screen, once a list has been paged to its end, changing the status tab, picking a date range, or clearing the dates reloads page one, but pull-up loading stays stuck at "no more data". The new list should allow loading further pages again.

The three filter paths are switching status (process or settled), choosing a range in calendarScreenDialog, and clearing startTime and endTime. Each of them sets page back to 1 and calls getData(). None of them touches the refresh layout's footer state. So if an earlier result set ran out and srLayout was marked as having no more data, that flag carries over to the freshly filtered list. Pull-up loading then stays disabled even though the new query may have many pages.

I'll call srLayout.setNoMoreData(false) next to each page = 1 reset, before getData(). That way the flag is cleared exactly when pagination restarts. An alternative is to clear it inside getData() when page equals 1, which would also cover pull-to-refresh. That path probably already resets it through the library or its own handler, but it still needs a look, and this narrower fix keeps getData() unchanged. If the new first page comes back short, the existing loading logic should set no-more-data again on its own. A test should page one filter to its end, switch status or dates, and confirm that load-more fires again.